Every call to RxBus.Instance.create() returns a new, separate bus. This happens because the factory never stores the bus it builds. As a result, an event published through one handle never reaches subscribers on another. Code that expects a single app-wide bus for status, token time-out and similar events therefore misses them. The factory should hand out one shared bus.

In the companion object, instance is declared as a val initialised to null, and create() returns a fresh RxBus() whenever instance is null. Nothing ever assigns instance, so every caller gets its own bus, and publishers and subscribers that obtained their bus separately never meet. The fix is to make instance a var and have create() store the new bus before returning it. The null-check structure stays as it is, and later calls then return the stored bus.

I'm leaving thread-safety of the lazy initialisation aside. It's probably fine if create() runs first on the main thread, but that still needs a look. Other code that subscribes via separately created buses may now start receiving events it never got before, so existing consumers should be checked for double handling. The test should subscribe through one create() call, publish through a second, and assert the subscriber gets exactly that value.